The picture gallery on the shop details page does not reliably rotate through its pictures on a timer. With looping turned on it can sit on one picture indefinitely. It keeps trying to advance after the page is closed. Touching it can switch rotation on even when it was set to stay still. A looping gallery with a single picture lets the user drag through endless copies of it. Auto-rotation should advance one picture per interval, pause while the user holds the gallery, and stop once the page goes away.

The auto-show runnable computes the next position as the selected position plus one, modulo getCount(). It only moves there if downloadSuccess.get(pos) is true. In loop mode getCount() is Integer.MAX_VALUE, so pos is far past the real item count. downloadSuccess is sized to the list but never filled in setItems, so those lookups return false and the gallery never moves. I will mark every index as successful when items are set. Anything that records a failed download can probably still clear it, though I need to confirm that. The check will read pos modulo lineViews.size(), so a looped position maps back to its real picture.

Looping one picture makes no sense, so getCount() should report Integer.MAX_VALUE only when looping is on and there is more than one item. The touch listener currently forces bAutoShow to false on ACTION_DOWN and back to true on ACTION_UP or CANCEL. That overrides whatever the caller chose through setShowParams. Instead, ACTION_DOWN will only cancel the pending task, and ACTION_UP will call handleAutoShow, which probably re-posts only if bAutoShow is set. That leaves the caller's setting alone.

The runnable re-posts itself through myHanlder and nothing stops it when the view leaves the screen. It would keep firing after the activity is destroyed. I will start it in onAttachedToWindow and cancel it in onDetachedFromWindow. Tests should check three things. With a 1000 ms delay, about 2.5 s of main-looper time moves the selection forward two positions and lights the third dot. After the activity is destroyed the selection stays put. A looping one-picture gallery shows that picture only once when dragged.